CircleView reads its custom attributes through a hand-maintained attribute array in `res.StyleAttrs` instead of the styleable that the build generates. If that array drifts from the declared attributes, the circle colour can be read wrong. The view should read its attributes from the generated styleable declaration.

Right now the CircleView constructor calls obtainStyledAttributes with StyleAttrs.CIRCLE_VIEW. It then reads index 0 as the circle colour and falls back to -1, which is opaque white, when the attribute is not set. That array is kept by hand. It only works while its contents and order match the index the constructor reads. I want the constructor to use R.styleable.CircleView from fileexplorer.filemanager.ds.R, so the attribute ids come from the declare-styleable resource.

The getColor(0, -1) call can stay as it is, but only if the colour attribute is the first entry in the CircleView styleable. I need to check that, or switch to the generated index constant. The res.StyleAttrs import goes away. Other users of StyleAttrs probably need the same move, and that class may become removable. A test should inflate a CircleView with and without the colour attribute set, and check that it gets the given colour in one case and white in the other.